SpectrumDropDownButton crashes or ignores the font when `android:fontFamily` is set to a system family name such as "sans-serif-medium" rather than a font resource. Only resource references work today. The button should accept both forms, as standard Android text views do, so styles stay consistent across components.

Today, when `DropDownButton_android_fontFamily` is present, I call `a.getResourceId(..., -1)` and pass the result straight to `ResourcesCompat.getFont`. If the attribute holds a plain string like a system family name, there is no resource ID and the fallback -1 comes back. Passing -1 to `getFont` probably throws a not-found exception instead of applying the font. The `hasValue` guard only tells me something is set, not what kind of value it is.

My fix is to read the resource ID into a local first. If it isn't -1, I keep the `ResourcesCompat.getFont` path. Otherwise I read the attribute with `a.getString` and build the typeface with `Typeface.create(name, Typeface.NORMAL)`. That is roughly how the framework treats fontFamily strings, and it avoids a try/catch around `getFont`. `Typeface.create` falls back to the default for unknown names, so a bad string degrades quietly instead of crashing. I need to check that `android.graphics.Typeface` is imported. A test should cover three cases: a font resource still applies, a family string like "sans-serif-medium" produces a typeface without throwing, and an absent attribute leaves the inherited typeface alone.